The check-in record calendar adapter crashes when it renders a cell whose day value is null. This can happen for filler or placeholder cells in the month grid. The crash comes from the comparisons that build a "year-month-day" key to test whether a cell is the selected date or the dqrq date. Those comparisons call trim on the day without checking for null. Cells with no day should render without crashing, and they should simply never count as the selected or dqrq date. Highlighting for real days should stay exactly as it is now.

In the adapter's cell rendering, the code decides how to color each date. It builds a key from mResultSet.getYear(), getMonth() and a padded day. If the trimmed day is longer than one character it is used as-is, otherwise a "0" is put in front. The key is compared first against select, for the selected highlight. It is then compared against dqrq inside each state branch: the red #FF9999 branch, the green #009900 branch, the yellow #FFCC00 branch, and the unmarked branch that uses red_fzs for the circle. Every one of these calls mResultSet.getDay().trim(), in the length test and again in the padding.

That is the cause. When getDay() returns null, any of these comparisons throws a NullPointerException as soon as the earlier conditions in the chain pass. For select, that only needs a non-empty select. For dqrq, it needs dqrq to be non-null and non-empty. In a normal calendar, a selected date or dqrq is usually present, so one null-day cell anywhere in the grid is enough to crash the view. Which cells have null days is probably decided by how the month data is filled in upstream; I'd still like to confirm that, but the adapter has to cope with it either way.

The smallest correct fix is to add a getDay() != null guard to each of the five conditions. It goes after the existing select/dqrq checks and before the equals call. Java's && short-circuits, so a null day makes the whole condition false. The cell then gets the default styling of whatever branch it is in, and no highlight is applied. That is the behavior I want: a cell without a day cannot be the selected date or dqrq.

I considered pulling the key into a local variable once, computed null-safely, and reusing it. That would cut the repeated expression. But it would mean rewriting five conditions and adding a new local, and the comment above the first check carefully spells out the key format. Keeping the format inline and only adding the guard keeps behavior for real days identical and the review small. I also considered defaulting a null day to an empty string. That would build a key ending in "-0", which could in principle match a badly formed select or dqrq. The explicit guard avoids that risk.

Some edge cases stay as they are. A day that is blank but not null still trims to empty and gets padded to "0", which is harmless. getYear() and getMonth() being null are not covered. String concatenation turns them into "null" rather than throwing, so they cannot crash here. Nothing else in these conditions needs to change. The month-form caveat in the comment still applies, and I'm not touching the color choices.

A test should render cells with a null day while select and dqrq are both non-empty. It should cover each state branch and confirm that no exception is thrown and that the branch's base colors are applied. It should also check that a real day matching select gets the generay_prominent highlight. It should check that a real day matching dqrq gets a white outer background with the branch's circle color, or red_fzs in the unmarked branch. Single-digit days such as "7" should still match a "-07" key.